In RewardStore, the string argument to getReward and getRewardList is called accessToken. It is not a token. It is the raw service response: it goes into getServiceObject to get the "rewards" object, is stored on each FavouriteItem with setValue, and is passed to processResponse. A comment in getRewardList also names afterParse, but the call beside it is processResponse. Readers are misled about what callers must pass, so the names and the comment should match what the code actually does.

Both public methods take a String and do three things with it. They hand it to getServiceObject("rewards", ...) to get a JsonObject. They set it as the value of every parsed FavouriteItem. They pass it to processResponse. None of that fits an access token, so the parameter name is probably left over from an earlier design, and callers reading the signature could pass the wrong thing. I'm renaming it to json in both methods and updating every use in the bodies, including both branches of getRewardList. The comment there says afterParse runs once per item. The call next to it is processResponse, so I'm changing the comment to name that method and keeping its point: it runs per item in the array branch and once in getReward.

I'm only renaming and fixing the comment. Behaviour doesn't change, so any existing tests should pass unchanged. Java parameter names aren't part of the binary signature, so callers need no edits. I considered a name specific to rewards, but json matches what getServiceObject takes and keeps it plain. I'm not touching the per-item processResponse calls. Whether calling it several times is right is a separate question and would change behaviour. It still needs a look whether the SocialParserBase helpers use the same naming.